In the about dialog, the logo label is built with a cast of the help-logo resource to ImageIcon. The cast is unnecessary, needs an extra import, and could throw at runtime if the resource is ever a different Icon type. The dialog should show the logo without depending on the concrete icon class.

Right now AboutDialog builds the logo label by casting com.actelis.pcgui.UIResources.ICON_HELP_ACTELIS_LOGO to ImageIcon before passing it to the JLabel constructor. JLabel accepts any javax.swing.Icon, so the cast adds nothing as long as the constant is declared as an Icon. If UIResources ever supplies a non-ImageIcon implementation, the cast would probably throw ClassCastException and the dialog would fail to open. I still need to check the declared type of ICON_HELP_ACTELIS_LOGO. If it is Icon or ImageIcon, passing it straight to new JLabel(...) compiles and picks the Icon constructor.

So I'll drop the cast and the now-unused javax.swing.ImageIcon import, and leave the JLabel and JPanel imports. Nothing else in this file needs to change. jPanel2's sizing and the BorderLayout.CENTER placement stay as they are. A test should open the dialog and confirm that the label in jPanel2 has a non-null icon equal to the UIResources constant.